The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, as in (LinearLayout), (TextView), (ImageView) and (RecyclerView). These casts repeat a type that the declaration already names. They make each lookup line longer and harder to scan, and they are one more thing to keep in step when a view's type changes. The wanted outcome is the same lookups without the casts, across the purchases-product binding and the sibling activity bindings. Lookup order, the null checks, and which id is reported when a view is missing must all stay exactly as they are.

Each binding's bind method walks a fixed sequence inside the missingId block. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out on null so the first missing id is the one reported. In the purchases-product binding there are nine such lookups, from action_bar through txt_trsms. The casts add nothing the declared local type doesn't already say. Dropping them relies on findChildViewById being generic in its return type and inferring T from the assignment target. I still need to confirm that the ViewBindings version the project uses declares it that way. With a plain View return, every line would stop compiling.

I'm dropping the casts at each call site rather than adding a typed helper per binding class. The generic method already gives the same checking, and a helper would be new surface for no gain. Behaviour should stay the same. The unchecked generic return is still checked by a cast the compiler inserts at the assignment, so a view of the wrong type still fails with ClassCastException at the same point. Null results pass through unchanged and still hit the break. The field-to-id mappings with irregular names, such as coinLayout to lvl_coinp, proLayout to lvl_pro, and cardView to cardview in the result binding, keep their ids exactly.

The same edit has to go into every binding with this pattern, including the result, result-video, privacy and profile bindings and the others that share it. Otherwise the style is inconsistent. A test should inflate a layout with one id removed and assert the exception names that id, confirming order and reporting are intact. Another should bind a complete layout and check that each field is non-null and of the expected type.